The manual power level setting still depends on the old command-result, command-type and packet classes, which are being retired as the device settings move to the newer sensor-state and protocol-frame layer. While it holds on to them, this setting cannot build against the new protocol layer, and it stays out of step with the other setting parameters that are moving over. The setting should build and exchange frames through the current protocol layer, with the same behaviour as today. It must still read and write one byte, and it must report the same get and set outcomes.

Today ManualPowerParam extends AbstractCalCommand and uses MANUALLY_POWER_GET and MANUALLY_POWER_SET from CommandType. When packCmd is true, buildPacket returns a CommandPacket built from the write command and receivedBytes. Otherwise it puts the low 8 bits of powerLevel into a one-byte payload and builds a packet for the read command. parseResponse takes the command bytes at CommandPacket.CMD_OFFSET, CMD_LENGTH long, and resolves them through CommandType.fromValue. If the index matches writeCommand, it reads one byte at DATA_OFFSET into powerLevel, puts that value into params and sets state to GET_SUCCESS, which comes from CommandResult.

The trouble is only where these types live. The settings parameters are being moved onto SensorState, DeviceCommand and CommandFrame, and the abstract base probably now declares buildFrame and a parseResponse that returns SensorState. So this class has to follow that or it will not compile. The sibling parameters, AverageTypeParam, AutoRangeParam and SensorLogMapParam, are getting the same mechanical rewrite. I will keep this one in the same shape so they all stay easy to compare.

I am choosing a direct substitution, not a rework of the logic. Each old type and constant maps to its new counterpart, and the control flow stays as it is. The command is read at CommandFrame.HEADER_SIZE for ADDRESS_SIZE bytes, and the data byte is read at TAIL_SIZE. These names do not obviously say "command offset", "command length" and "data offset", so I still need to check that their values equal the old CMD_OFFSET, CMD_LENGTH and DATA_OFFSET. If they differ, the parser will read the wrong bytes without any error. The siblings use the same mapping, so whatever that check finds applies to all of them. I also notice that writeCommand holds the GET command and readCommand the SET command. I am not changing that here, but it deserves a separate look.

The edge cases are the same as before. Only the low byte of powerLevel is sent, so a value above 255 wraps. If a reply's command index does not match the GET command, it goes to the existing else branch, which I am leaving as it is. Whatever fromValue does with an unknown value also needs checking in the new DeviceCommand, because the code calls getCmdIndex on its result straight away. The callers of buildPacket, and anything that checks the returned CommandResult, have to move to buildFrame and SensorState too. I will look through the project for those call sites.

A test should pin down a few things. With packCmd true, the frame carries the GET command value and version together with receivedBytes. With packCmd false, the frame carries the SET command and a single payload byte equal to powerLevel's low 8 bits. A reply carrying the GET command with a known data byte should leave that value as the only entry in params and set state to GET_SUCCESS, with the bytes located at the same positions they were read from before.